After the home screen is rotated or otherwise recreated, the bottom tabs do not come back cleanly. The fragments restored by the system may be shown alongside, or in place of, the ones the tabs expect. The result can be extra or overlapping tab pages. After a recreate there should still be exactly five tab fragments, and only the first tab should be visible. The home test should cover this so the behaviour cannot quietly come back.

The test helper `start()` builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. Any handle to recreate it is thrown away. `tabsKeepTheirFragmentsSearchOpensBackFinishes` clicks through the tabs twice and counts fragments whose tag is one character long, which leaves out Glide's own. It expects five. It never checks what happens when the activity is torn down and rebuilt. That is where tab fragments are likely to double or show together if the activity adds new ones instead of reusing the restored ones. The fix in `HomeActivity` probably still needs a look on its own terms.

I split the helper. A new `launch()` returns the `ActivityController` and `start()` wraps it with `get()`, so other tests keep their current one-line call. Returning the controller is the simplest way to reach `recreate()`. I considered building a second activity with a saved bundle, but that is more wiring and less faithful to a real rotation.

After the first count, the test calls `controller.recreate().get()`, idles through `Host.idle(10)`, and asserts `assertTabShown(home, 1)`. It then recounts the one-character-tag fragments on the new activity's fragment manager and expects five again. The recount must read from the new `home`'s `getSupportFragmentManager()`, not the old `fm`. The rest of the test, such as the search click and back, then runs on the recreated activity.